In the payment options list, the cost center search field and the free-text field stop behaving correctly after the list has been scrolled or refreshed a few times. Each time a row is shown again, one more text listener gets stacked on the input, so a single keystroke can fire the search or free-text handling several times, sometimes for rows the field no longer belongs to. A recycled row should react to typing exactly once, and only for the row it currently shows, however often it has been rebound.

When onBindViewHolder binds a cost center search row, it clears costCenterInput with setText(""), fills the options, and sets an item click listener and a focus listener. Then it calls addTextChangedListener with a new DebugTextWatcher built from the holder and the current names list. The free-text branch does the same on paymentFreeTextBinding.freeText, using a DebugTextWatcher built with the paymentOptions. Item click and focus listeners are single-slot setters, so each bind replaces the last one. Text watchers are different: addTextChangedListener appends to a list. Every rebind of a recycled holder leaves the old watchers attached, each still holding the names or options it was created with.

That accumulation is the bug. The comments in both branches say the text is cleared first so a recycled holder doesn't keep the previous row's text. Since the old watchers are still attached when setText("") runs, that clear probably fires them too, and typing afterwards runs every watcher the holder has ever had, stale ones included.

The fix has to remember which watcher was attached last so it can be detached. I'm keeping a Map from RecyclerView.ViewHolder to TextWatcher in the adapter, a HashMap field. On bind I remove the holder's entry, call removeTextChangedListener with it if there is one, then clear the text, then create the new DebugTextWatcher, record it and attach it. Detaching before setText("") keeps the clear from reaching an old watcher, and the new watcher is attached after the clear, as it already is. I could store the watcher on the view holder classes instead, or use a view tag, but that means touching those classes and casting tags. A map in the adapter keeps the whole change inside the binding code. Removing all listeners isn't an option because TextView has no public call for that. One map serves both branches because a holder is only ever one of the two types.

Edge cases: a holder bound for the first time has no entry, so the null check just skips the removal. The map keys are holders, so the number of entries is capped by how many holders the RecyclerView creates. It does keep those holders reachable as long as the adapter lives, which is acceptable for a list this size. Clearing entries in onViewRecycled would be cleaner, but whether this adapter overrides it still needs a look. Other parts of the file that call addTextChangedListener on recycled views probably need checking for the same pattern.

A test should bind the same cost center search holder twice with different option lists, type into costCenterInput, and check that the handler runs once with the second list's names. The same check should cover the free-text holder. It is also worth checking that the rebind's setText("") triggers no handler call from the earlier binding.